After returning from the color picker, the chosen alpha is sometimes applied to the wrong background section. This happens when the current setting type changes while the picker is open. The alpha should always land on the section the picker was opened for, so users' edits don't end up on another section.

In the result handler for the color picker, the code reads the alpha and sets mBackgroundColorAlphaSb to it. It then calls setBackgroundColorAlpha(mCurrentSettingType, tempAlpha). The existing comment already admits the flaw. mCurrentSettingType is whatever the activity holds when the result comes back. If that value changed during the round trip, for example through recreation or another interaction, the alpha goes to the wrong section. The requestCode, though, already encodes which section launched the picker, as an offset from REQUEST_CODE_COLOR_HEADER that lines up with the SettingTypes values.

So I derive the target from requestCode - REQUEST_CODE_COLOR_HEADER rather than trusting mutable state. This only holds if the request codes really are laid out as header plus type, and that is worth confirming where the picker is started. A test should open the picker for one section, change mCurrentSettingType before delivering the result, and check that only the original section's alpha changes.